Signing in with Google fails for an account that has no display name, where the reply carries only an id and an email. Such users should still be signed in, with an empty first name, their email stored, and the sign-in screen closing as it does for other accounts.

The sign-in screen handles the Google reply intent and saves the account into preferences: "nameFirst", "email" and the "g_plus_logged" flag. It then finishes. I need to check how it reads the display name. It probably assumes a name extra is always present and splits or stores it directly. With no name, that likely throws or stops before the flag is set and the activity closes. The fix belongs at the point where the name is read. A missing name should become an empty string, and the rest of the flow should run unchanged. I prefer this to rejecting the account, because the id and email are enough to identify the user.

An empty string fits the settings sign-out path, which also leaves "nameFirst" as "". The drawer header code that shows the account still needs a look so it copes with an empty name. A test should send a RESULT_OK reply with only "id" and "email". It should assert that "nameFirst" is "" and not null, that the email is saved, that "g_plus_logged" is true, and that the activity is finishing.